The Gson model classes import SerializedName under unclear aliases such as b_2, JsonKey and ParamName. The deep-link params also alias other types, for example RemarkDtoRemote as FragmentTransactionsDetailBinding. This makes the models hard to read and search. They should use the plain, real names, and JSON mapping should not change.

Right now RequestBill imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each of its five nullable fields. Other models do the same under different aliases. BillDeepLinkParams uses JsonKey and renames HintDtoRemote to HintDto and RemarkDtoRemote to FragmentTransactionsDetailBinding, which looks like a view binding and is misleading. MobileBillDeepLinkParams uses ParamName. The aliases add nothing, and they hide what the annotation is.

I'll drop each alias and import the real name in every affected file. The key strings, property names, types and defaults stay exactly as they are, so serialized output is identical. Because this is purely lexical, the compiler catches any missed reference. A round-trip test on RequestBill should pin the wire format: fields billId, payId, inquiryId, payMethod and type serialize under the same keys. A similar test on BillDeepLinkParams should confirm that hintDto and remarkDto still fill warning and alarmBox.